The parameter `iRequestObj` in `ModelContext.perform` has an unclear, Hungarian-style name that doesn't match its type, `TypeCollector<TrackEntity>`. Rename it so the signature and Javadoc read naturally, and keep behavior exactly the same.

Right now `perform` takes a `UriDirector` and a `TypeCollector<TrackEntity>` called `iRequestObj`. It returns early when `isSuccess()` is false. For `TRACK_EVENTS` it reads `getResponseString()`, builds a `TrackEntity`, and hands it back through `setType`. The name `iRequestObj` suggests an interface-prefixed request object, but the value is a collector that both carries the response and receives the parsed result. That mismatch makes the method harder to read.

I'll rename the parameter to `collector` everywhere it's used: the success check, the response read, the `setType` call, and the `@param` tag. Parameter names aren't part of the Java call contract, so callers don't change. Existing comments about the request object can stay because they still describe the role. No new test is needed. Existing tests should still pass unchanged, confirming that unsuccessful collectors are left untouched and `TRACK_EVENTS` still sets the parsed entity.